Several item-detail views import utilities under aliases such as DisplayUtil as DimenConverter, MasterData as MasterDataRepository and PriceFormatter as StringFormatter. The aliases hide which class is really called and make the code harder to search. Each should use the real class name, with behaviour unchanged.

In ItemDetailSkuInfoView the SKU list's item decoration calls DimenConverter.dpToPx for 8dp of top offset on every row and 16dp of bottom offset on the last row. DimenConverter is only an import alias for DisplayUtil. In ItemDetailInfoView the same pattern hides DisplayUtil, PriceFormatter and MasterData behind other names, and the last alias even suggests a repository type that doesn't exist. A reader searching for DisplayUtil usages misses these call sites, so the fix is to drop the aliases and import the classes directly.

The alternative would be renaming the classes to match the aliases, but that would spread across the project for no gain. Dropping the aliases changes only names and leaves the dpToPx arguments, the last-position check and the null-adapter fallback as they are. I still need to check that no other import in these files already uses a plain name like MasterData, and search for remaining aliases in other files. There is no new behaviour to test. It is enough that the build passes and the existing layout tests still see the same offsets.